The change-phone-number fragment goes through opaque one-letter helpers for two things: observing the view model's result, and getting the navigation controller after a successful change. That makes the code hard to read and maintain. It should use the standard AndroidX lifecycle and navigation calls, and behave the same as before.

In ChangePhoneNumberFragment the view model's result LiveData is subscribed through a member called `i`, and it is tied to viewLifecycleOwner because handleResult touches the view's widgets. On success, handleResult builds directions from mobileNumber and passes a controller from `com.microsoft.clarity.a3.d.a(this)` to the `a_2.c` navigate helper. After that it calls Y(). The names `i` and `d.a` say nothing about what they do. I am replacing them with `observe` and `NavHostFragment.findNavController(this)`. That matches what the related fragments are getting, where the same `d.a(this)` call gives way to findNavController.

I am keeping viewLifecycleOwner as the owner so observers still go away with the view. I am also leaving the `a_2.c` wrapper and the directions factory alone to keep the scope narrow. Whether `i` and `d.a` really do the same thing as observe and findNavController still needs a look, ideally by checking their bodies. A test should confirm two things: a successful result still navigates with the same directions, and a failed result only calls Y().